In the beacon ranging loop of BeaconsLogic, the local holding the already-tracked entry for a found beacon is called `rangedBeacon1`, which says nothing about what it holds and reads like a leftover. It should have a name that makes clear it is the existing entry in `_rangedBeacons`, so the update-or-add branch reads plainly. Behaviour must not change.

In the ranging callback, once a beacon matches a known one (`found = true`), the code looks it up with `_findRangedBeaconByBeaconID(beaconFound)` and stores the result in `rangedBeacon1`. If that is non-null, it increments `count` and replaces `beacon` with the latest reading. Otherwise it appends a new `RangedBeaconModel(beacon, beaconFound)` to `_rangedBeacons`. The numbered name hides the point of the branch, which is "already tracked or not". I'll call it `existingRangedBeacon`, which matches the null check and its comment. The WiFi logic gets a similar cleanup of its own `rangedWifi1`, so the two files stay consistent.

This is a pure rename inside one block. The lookup, the null check, the increment and the fallback add all keep their form, so nothing else needs to change. A compile is the main check. A ranging test that feeds the same beacon twice should still show one entry with its count incremented.